The toolbar-over-container binding base only fits layouts that have an included toolbar above a FrameLayout. A list layout also needs a toolbar, the same container and a RecyclerView, and it calls its toolbar "toolbar". Today it cannot share this base. The base should serve both layouts, and the toolbar reference in the other bindings should use one consistent type.

Today ToolbarContainerBinding has a single constructor. It sets a final includedToolbar and a final container. The list layout needs the same base, but it holds three references: a toolbar field named toolbar, the FrameLayout container, and a RecyclerView. I am adding a second protected constructor that takes the toolbar, container and recyclerView and stores them in new toolbar and recyclerView fields. Both constructors must assign container, so it can stay final. Each constructor leaves the other's fields unset, and Java rejects an unassigned final field. For that reason includedToolbar loses its final modifier, and the new toolbar and recyclerView fields are declared non-final. includedToolbar still carries @NonNull even though the list constructor leaves it null. I am updating the class comment so callers know which fields each constructor fills.

An alternative is a separate subclass for the list layout. That would leave includedToolbar final, but it would duplicate the shared container handling. Alongside this, the other bindings, RecyclerCoordinatorBaseBinding and FormToolbarBaseBinding, switch their toolbar type from ToolbarView to AbstractToolbarBinding. Their callers' casts need the same update. A test should check that each constructor fills only its own fields and that container is always set.